The family edit screen shows stale values after edits. After renaming the family, the nickname field still shows the name the screen opened with rather than the new one. After posting a new description, the introduction text can show the old notice instead of what was just entered. A failed avatar crop is also ignored because only successful results are handled. Edited values should appear right away, and crop failures should reach the screen.

In onActivityResult the FAMILY_EDIT_NAME_CODE branch reads "familyName" from the activity's own launch intent, not from the returned data, so it always shows the original name. The fix is to read the same extra from data, which is non-null under the guard. The "as String" cast stays, so if the child screen returns no "familyName" this would still throw. I should check the name editor always sets that extra on RESULT_OK.

setDescView takes desc but, when it is non-empty, sets homeTvFamilyEditIntroduce from mFamilyInfo?.notice. That field probably updates only after a refresh, so the view lags behind a just-posted change. Using desc directly is simpler and more correct than updating mFamilyInfo first. The empty branch still shows the placeholder. The doc comment should describe the new behaviour.

Crop errors return resultCode UCrop.RESULT_ERROR, which the RESULT_OK guard drops. I'll also let through requestCode UCrop.REQUEST_CROP with RESULT_ERROR and data present. In that case the when switches on the result code, not the request code, so the error is told apart from a successful crop under the same request code. Whether a when branch for UCrop.RESULT_ERROR already exists and handles it sensibly, for example with a toast, needs a look. Tests should cover: a renamed family shows the returned name, a non-empty desc shows exactly that text, an empty desc shows the placeholder, and a crop error reaches the error handling instead of being ignored.